Quick-bet results never reach the user. After a quick bet is placed, the result sender exists but is never called from the view model, so no success dialog appears. Wire it in so a quick bet shows its result through the same dialog-state path as other outcomes.

Right now PlaceBetResultSender is a private extension on JalvedorMainViewModel in its own file. That means the view model's quick-bet launch block cannot call it, so that block is empty. The sender also calls AppDialogManager.showPlaceBetResult with a model argument. The neighbouring error paths (ErrorLogCoroutine, displayErrorMessage, placeBet's network-error handler) are moving to AppDialogManager.updateStateWithDelay, and I want this sender on the same entry point. I considered inlining the dialog call in the view model. Instead I keep the helper and make it internal, matching PlaceBetFlowCollector, and pass the data as betResponse.

The sender still reports SUCCESS no matter what. When placeBetResponseNew is null it passes a null betResponse, and updateStateWithDelay needs a look to confirm it tolerates that. In the view model, the call goes into the launch block that handles placeBetResponse. A test should check that a quick-bet response emits a SUCCESS state carrying the response data, and that a null placeBetResponseNew still emits SUCCESS with null data.